The LoadKabschSander main routine dumps the secondary-structure file from the database, but it writes to a hard-coded path in one developer's home directory and repeats the "SEC_STR" file-type literal inline. This makes it unusable on any other machine. It should work anywhere without editing the source.

Today main builds a DbStreamGetter with the literal "SEC_STR" and "txt" and opens a stateless Hibernate session. It then copies the stream through a 1024-byte buffer into a BufferedOutputStream on a fixed absolute path under /Users/exampleuser/tmp. Anyone else who runs it either fails to open the file or writes into a strange location. The inline type string also risks drifting from whatever the loader uses elsewhere to mean the same database file.

I'll refer to named constants, SEC_STR_FILETYPE and SEC_STR_FILENAME, instead of literals. That keeps the file type in one place and moves the output location out of the method body. The file type must still resolve to the same value the database stores. Where those constants are defined, and where the file name comes from, probably property-based like the PdbProperties lookups elsewhere, still needs a look. The copy loop and the session handling stay as they are. A test would check that the dump lands at the configured location.